In the class for the quote commission account table, the generated accessors refer to columns by bare numbers (1 to 4) in get(int), getFieldLength, set(int, String), the ResultSet loader and the insert and update statements. Nothing says which number means QuoteID, DBID, AccountID or PercentOfCommission. That makes the code hard to review and easy to break when a column is added or reordered. Each position should be referred to by a readable per-column name, as in the other generated table classes. Behaviour, column order and values must stay the same.

Today this class uses literal positions everywhere. In get(int), getFieldLength and set(int, String), 1 means QuoteID, 2 DBID, 3 AccountID and 4 PercentOfCommission. set(ResultSet) reads the same positions with getInt, getString and getBigDecimal, and trims the two strings with StringExtras.rtrim. The insert and update statements bind the same four positions against the column list "QUOTEID,DBID,ACCOUNTID,PERCENTOFCOMMISSION". The numbering is consistent, but it can only be checked by counting along that string. Nothing ties the six places together, so a reordering would have to be found and fixed by hand in each one.

I give each column a named constant, DB_COL_QuoteID, DB_COL_DBID, DB_COL_AccountID and DB_COL_PercentOfCommission, and use them in all six places. The other generated table classes are getting the same treatment, so the pattern stays uniform across the project. One alternative is a switch, or a small array of names indexed by position. That would change the shape of the generated code more than is needed. The plain if-chains comparing with == work the same with a named constant as with a literal, so I keep them.

The main risk is the values. They must be exactly 1, 2, 3 and 4 in that order: QuoteID, DBID, AccountID, PercentOfCommission. This table puts QuoteID first and DBID second. Other tables, such as the quote line and commission opportunity classes, put DBID at 1 and QuoteID at 2. So the constants cannot be shared or copied from a sibling class. They have to be declared in this class, or its own base, as static final ints. I still need to check where they are defined and whether any name would clash through inheritance from DBObject.

The JDBC side depends on the same numbers. The ResultSet reads in set(ResultSet) are only correct if the query that fills them selects the columns in this order. I should check the select list that feeds it. On the insert and update side, the placeholders follow the column list in the SQL text. In the update, the string from getWhereFilter(conn) comes after the four SET placeholders. I need to check whether it adds bind parameters of its own, because those would follow position 4 and must not collide with the named positions. The comment about PercentOfCommission still holds: it goes through doBDRounding with 5 and 2 before binding, and the field itself is not rounded.

Nothing visible to callers changes. get(int) still returns null for any other number. getFieldLength still returns -1 for QuoteID and for unknown columns, 32 for DBID and AccountID, and 5 for PercentOfCommission. set(int, String) still turns text into numbers with intOrZero and bdOrZero. set(ResultSet) still copies DBID and QuoteID into the key fields afterwards. Callers that pass literal numbers keep working because the values do not move.

A test should check that each constant has its expected value, 1 through 4 in the order above. It should round-trip every column through set(int, String) and get(int), and confirm that getFieldLength gives the same values as before for each index and for one out of range. Against a test connection or a stub PreparedStatement, it should check that insert and update bind QuoteID, DBID, AccountID and PercentOfCommission to positions 1 to 4. It should also check that loading from a ResultSet fills the right fields.